In the order detail trade-leg list, a leg whose market lookup fails gets a placeholder in the markets list but nothing in the price formatter list. The two lists fall out of step, so later legs use the wrong formatter or fail when read by index. Every leg should still format correctly.

Right now the constructor loops over the legs. On a successful lookup it adds to both mLegMarkets and mLegMarketPriceFormatters. In the catch block it adds only null to mLegMarkets. The comment there says the placeholder keeps leg indexes in place, but that is true for only one of the two lists. After one failure, the formatter list is one entry shorter than the market list. Leg i then picks up leg i+1's formatter, and the last leg probably runs off the end. The fix is to also add a formatter in the catch block. That fallback formats through PriceFormat.convertPriceToDisplayFormat using the order's own market and the PriceDisplay setting, and it reports a null market, matching the null already stored in mLegMarkets.

I prefer this over storing null in the formatter list. A null entry would need null checks wherever updateView and other callers read it, and it would still show no price. The order's market is a reasonable guess at how the price should be shown. It is probably worth checking that nothing calls getMarket() on the formatter and expects it to be non-null. A test should make one lookup fail in the middle and check that both lists have one entry per leg. It should also check that the legs after the failure still use their own market's formatting.